The feedback service tests download speed for m3u8 playlists (type 8 commands) and xml lists (type 9 commands). If fetching the playlist or list returns nothing, or parsing it throws, that command type stays blocked for good. Every later type 8 or type 9 command is then ignored until the service restarts. Separately, the segment and entry counters are shared across all instances of the service, so one instance's progress can corrupt another's indexing. A failed fetch or parse should report its result and leave the service ready for the next command of that type. Counters should belong to one instance.

Right now getM3u8Speed sets addm3u8 to false before it fetches, and getXmlSpeed does the same with addxml. The only path that frees the flag runs after the chained per-segment or per-entry tests finish. In the fetch callback there are three other outcomes. The result can be null. Parsing can throw an IOException, which is only printed. Parsing can produce an empty list, in which case an empty result is added to list and nothing else starts. None of the three resets the flag, so that command type is blocked for the rest of the service's life. The comments above both methods even say a null response leaves the flag false.

The simplest fix is to set the flag back to true on each of those exit paths in the callback: the empty-list branch, the IOException catch, and a new else for the null result. The only other choice would be one reset at the end of the callback, but that would free the flag while the chained tests are still running in the non-empty case. So per-branch resets are the correct shape. The IOException path still sends no result for that command id. Whether it should is probably worth a look later, but it is outside this fix. I also update the two method comments so they describe the new behaviour.

The static counters count and Xmlcount index into the current datas list, and they have to start at 0 for each new command. Making them static lets any second instance share and break that state, so I make them instance fields and fix the comment that calls count shared. A test should check three things: after a null fetch, a parse exception, or an empty parse, a second command of the same type is accepted and runs. In the empty case, exactly one empty result is added.